The coroutine error handler in the support package is written against types and methods with unclear names (a_2, b0, f_2, q0_2, j), so it is hard to read and easy to break. Neighbouring code already uses the standard Kotlin coroutine and library types. This handler should do the same. Its behaviour must stay as it is: run on the default background dispatcher, and send uncaught coroutine failures to the crash reporter.

Right now the static initializer builds a local ExceptionHandler. It extends a_2, implements b0, passes b0.a_2.a to its super constructor and overrides j(f_2, Throwable). That body installs the crash reporter on the current thread and then rethrows, so the throwable arrives as an uncaught exception. The handler is joined with the dispatcher q0_2.c through f_2.a_2.a(...), and the result is exposed as COROUTINE_EXCEPTION_HANDLER of type f_2. From the way these are used, they are the coroutine context element base class, the exception-handler interface and key, the context type, and probably the default dispatcher. I map them onto AbstractCoroutineContextElement, CoroutineExceptionHandler.Key, handleException(CoroutineContext, Throwable), CoroutineContext and Dispatchers.getDefault(). The two are joined with the dispatcher's own plus, which Java can call directly, so no separate helper is needed. I leave the handler body and the getClass() null check on the dispatcher untouched.

The key is the edge case that matters. If the super call does not receive CoroutineExceptionHandler.Key, a context lookup never finds the handler, and failures skip the crash reporter without any sign. Changing the field's type to CoroutineContext also touches every caller, so places that launch work on this context still need a look. Other code such as AuthRepository already works with kotlin CoroutineContext. A test should check three things: looking up CoroutineExceptionHandler in the context returns this handler, the context's interceptor is the default dispatcher, and an exception thrown inside a launch reaches handleException.